The host disaster-recovery manager uses the name addListener both for registering domain-change listeners and for receiving per-request outcomes from the OkHttp interceptor. That is confusing and ties two jobs together. Request outcomes should be reported under their own clear entry point, so failure counting keeps working.

Today the interceptor builds a HostRequestResult after each call and hands it to HostDRManager.addListener. Success is taken from response.isSuccessful() with response.message(). On an IOException it records false with e.getMessage() and then rethrows. Meanwhile addListener is becoming the registration point for OnDomainChangedListener, whose doc says so directly. Keeping request results on that name would overload it with two unrelated meanings and invite misuse. I want a separately named reporting method on HostDRManager, probably forwarding to BrandUrlResolver. There, domains that fail DomainConstants.MAX_FAILED_TIMES times get skipped.

The interceptor's behaviour should not change. Non-2xx responses are still returned untouched, and exceptions are still rethrown after recording. e.getMessage() can be null, so the receiving side has to tolerate a null message. Any other callers that pass HostRequestResult to addListener probably need the same rename, and I still need to check for them. A test should pin down three things: a non-2xx response is reported as a failure and returned as is, an IOException is reported and rethrown, and repeated failures make the resolver move off that domain.